Several small bugs in the text-to-speech text preparation need fixing. A blank split piece sometimes loses its pause, and sometimes throws an index error when nothing has been stored yet. Caret characters are never replaced with a comma. Windows line endings leave a stray carriage return behind. The file-reading helper never closes its stream. Together these cause dropped delays, crashes, odd characters reaching synthesis, and leaked file handles, so each should behave as intended.

In the splitting loop of `TtsSynthesizer`, a piece that normalizes to nothing should add its `delay` to the last stored `SplitText`. The guard is `idx - 1 > 0`, so it only applies from index 2 on. A blank piece at index 1 drops its pause even when a segment already exists. At index 2 or later, `segments` can still be empty if the earlier pieces were blank or skipped, and then `segments.get(segments.size()-1)` throws. What matters is whether a previous segment exists, not the index, so I guard on `!segments.isEmpty()`. When the list is empty, a leading blank piece's pause is simply not carried anywhere.

In the punctuation cleanup, `replaceAll("/^", ",")` is a regex that asks for a slash followed by the start-of-input anchor. That practically never matches, so `^` survives. Escaping it as `\\^` fixes this. The neighbouring lines use character classes like `[:]`, but that form would not work here, since a leading caret makes `[^]` an unclosed negated class.

In `stripNewlines`, the `\n` replacement runs before the `\r\n` one. A CRLF has already become carriage return plus space by the time the second rule runs, so that rule never fires and the `\r` is left in the text. Running the two-character pattern first fixes it.

The file reader catches `FileNotFoundException` and `IOException` but never closes `fStream`. I'll add a `finally` that null-checks the stream and closes it, logging any close failure the same way. This assumes `fStream` is declared before the `try` and starts as null, which I should confirm. The return behaviour stays as it is.

Tests should cover: a blank second piece adding its delay to the first segment; leading blank pieces not throwing; `^` becoming a comma; and "a\r\nb" becoming "a b".